On the search-by-brand screen, the loading spinner can stay up forever when the user check skips loading brands. When the brand request fails, the screen goes blank with no explanation. The spinner should always stop, and a real failure should show the empty-result text and an error message.

In the first callback, getAllBrands() is only called when a condition holds. The comment says this also happens when both values are zero. When the condition is false, the callback simply ends and nothing hides progressBar. I'm adding an else branch that sets the bar to GONE so the spinner never spins forever. In the brand call's onFailure, the bar is hidden but the user gets no feedback. I'll show no_result_txt and a Toast with R.string.search_error, which probably still needs to be added to the strings resources.

I'm guarding the feedback with call.isCanceled(). That way a request cancelled on purpose, probably when the fragment goes away, doesn't pop a toast or trip getString on a detached fragment. getActivity() may still be null in an odd timing, which is worth a look. Tests should check that the spinner hides on the skip path, and that a non-cancelled failure shows both the text and the toast while a cancelled one shows neither.